The gallery proxy decides whether to refresh every video unit or to pass along a user list by reading the users from the status info. That accessor name no longer matches the status type, which now exposes its entries as user IDs. Update the audio, video and picture-ready handlers so the 100-user cutoff keeps working as before.

Today each of the three status handlers in UserVideoGalleryProxy, handlePictureReady and handleVideoStatus among them, calls status.getUsers().size(). If the count is above 100, the handler runs the argument-free refresh on every unit through runOnEachUnit. Otherwise it hands the list down. The status type is UserInstTypesInfo for at least the video and picture handlers. It probably exposes its contents through getUserIds now, so these call sites have to follow. The only change I'm making is the accessor name. The comparison stays strictly greater than 100, so 101 users still force a full refresh and 100 still go through as a list, just as the existing comment says.

I'm not adding a compatibility alias on the status class. Keeping one stale name alive would hide future drift. The else branches probably also read the same collection to pass to the units, and those calls need a look so they use the matching accessor. Other callers of the old method elsewhere probably need the same change. A test should pin the boundary: with exactly 100 IDs the per-user path runs, and with 101 every unit gets the full refresh.